In the text path options panel, the highlighted miniature often does not match the path that is actually applied to the text. Sometimes a different miniature is marked, sometimes none is. After switching to the path options view, the text-size entry may not be marked either. The highlight should always reflect the current path or option, and the on-screen selection state should redraw when it changes.

When the path list is built, and again when it is rebuilt after the options are closed, the fragment calls the select extension's `select` with `newState.textPathCookie?.textPathId ?: -1`. The path options view does the same with `TextCanvas.textSizeId()`. That overload probably takes an adapter position, not an item identifier. So the path id is treated as an index, and the right miniature is marked only when ids happen to equal positions. Otherwise the wrong item is marked, or nothing is when the id is past the end of the list. The fix is to select by identifier, converting the Int id to Long, so the lookup finds the item whose identifier matches. I could compute the position myself and keep calling `select`, but selecting by identifier says what is meant and leaves the lookup to the extension. I also set `selectWithItemUpdate = true` so that selecting or deselecting notifies the item and the miniature's selected look is redrawn.

For edge cases: with no cookie the fallback id -1 should match no item and select nothing. An id missing from the list should likewise select nothing. `considerSelectableFlag = false` and `fireEvent = true` stay as they are. The same id-as-position mix-up appears in a sibling option fragment; it and another sibling get the same item-update flag, and other `select` callers should probably still be checked. A test should use a path list whose ids differ from their positions. It should check that the item with the current id is marked, that nothing is marked without a cookie, that the text-size entry is marked in path options, and that the marking survives a rebuild of the list.